The load-more click handler compares and assigns list states using bare numbers: 1 for loading-more and 2 for refreshing. A reader cannot tell what these mean without tracing other code, and a renumbering would silently break the guard. The checks should read by state name, with behavior unchanged.

Today, when the footer is clicked, LoadMoreClickListener checks listView.canRefresh. If it is true, it starts loading only when loadMoreState is not 1 and refreshState is not 2. Otherwise it only checks loadMoreState against 1. Before calling onLoadMore it sets loadMoreState to 1, so repeated clicks are ignored. The literals 1 and 2 carry the meaning "loading" and "refreshing", but nothing here says so. The comments have to explain them, and a change to the numbering elsewhere would not be caught.

I'll refer to named constants on CustomListView, LOADING and REFRESHING, instead of the literals. That keeps the definitions next to the state fields they describe, rather than duplicating private copies in the listener. The constants have to hold the same values, 1 and 2, so the conditions and ordering stay identical. Other places in CustomListView that use these literals probably need the same treatment and still need a look. A test should pin that a second click while loading does not call onLoadMore again, and that a click during a refresh does not start a load.